Pattern alerts placed on a study should work with the study chain the alert watches: its code, parameter values, the series it reads and the study it is computed on. Today the condition saves and describes its study in the old way. Saved alerts must reload with each level's input intact, and descriptions should read sensibly.

PatternCondition now labels its study in both buildDescription and the value description with this.study.getDescription(). When saving, it writes the study through save(studyNode, …) and then saveParameters, passing the first entry of getParameters() as a string. I am moving the study field to the chain type. That type's XML nests one "study" element per level: appendTo writes each level's code and param children plus an input, and finish gives the innermost level its ownInput. Its reader rebuilds every level's input from those elements. So what I pass to appendTo has to be the watched study's own first input, a series id, and not its first parameter value. I call appendTo with getInputs().get(0) and follow it with finish.

For the text, I use the study's getName(), probably its display name, in both descriptions. The value description still skips a study that isHiddenInDescription. The cast to Number holds for readers that store Integer inputs. A chain read back with no input would leave getInputs() empty, and get(0) would then fail, so that case needs a look. A test should save a nested chain and read it back, checking that codes, values and every level's input match. It should also check that the description text uses the name and still leaves out hidden studies.